Pasting features that were cut from a layer deletes them from that layer, which shifts its remaining feature ids. If another capture is active on that same layer, it keeps pointing at stale ids. After such a paste the capture should be released, and both layers should hold the right shapes.

As I understand it, a cut only records the fids, and the removal from the source layer happens at paste time. So pasteFeatures probably deletes the cut features from "pts" while leaving any current FeaturesCapture alone. If the user captured point(8, 2) on "pts" after cutting point(1, 1), removing point(1, 1) shifts the fids. The capture then names the wrong feature, or one that no longer exists, and a later move, delete or cut would act on the wrong shape. I release the capture whenever the paste removes cut features from the captured layer. Remapping its fids would be possible, but the mapping depends on how the layer renumbers. A capture that is silently wrong is worse than one the user simply redoes.

I still need to check how pasteFeatures removes the cut features. I also need to confirm that the existing cut/move undo edits keep their own fid lists when the capture is cleared, which the neighbouring test already guards. The new test sets up a "dst" layer holding point(9, 9) and a "pts" layer holding three points. It cuts point(1, 1), captures point(8, 2), and pastes into "dst". It then asserts that featuresCaptureExists() is false, that "dst" holds point(1, 1) and point(9, 9), and that "pts" holds point(3, 7) and point(8, 2).